The SNMP agent classes in the com.sun.nhas.ma.snmp package produce many compiler and IDE warnings about casts that do nothing and imports that are never used. The CGTP reliable-link entry handler is one of them: every counter it reports goes through a cast to UnsignedLong before longValue() is read. The noise hides real warnings and makes it look as if the casts protect against some other type. I want these handlers cleaned up so they build without those warnings, while every SNMP get, including each counter value and the trace output, behaves exactly as it does now.

In the get path of NhasCgtpReliableLinkEntryMetaImpl, arcs 5 and 6 read ncrls.filterSuccessCount and filterFailureCount. Arcs 200 and 201 read the entries of subInterfaceSentCount, and arcs 600 and 601 read subInterfaceReceivedCount. Each value is cast to UnsignedLong, longValue() is called on it, the result is traced through dsupport when someone is listening, and it is wrapped in an SnmpCounter. The comment on arc 5 notes that the value is unsigned, 0 to 2^32-1, which is the range a Counter32 takes. The casts are the only reason the UnsignedLong import exists.

The compiler calls these casts unnecessary, which probably means the fields and array elements are already declared with a type that has longValue(), most likely UnsignedLong itself. I still need to check the declarations on the ncrls type to be sure. If so, dropping the cast changes nothing at runtime: the same object receives the same virtual longValue() call, so every counter keeps the same value. The other option is to silence the warning with a suppression annotation or a compiler setting. That keeps the misleading cast in the code, so I prefer to delete the casts and the unused import.

Other parts of the code need the same treatment, since they have the same pattern. This includes the req casts to SnmpMibRequest, the node cast to SnmpMibEntry, .toString() called on toOctetString(), the AbstractEnumValue and Enumerated casts, and casts of the mib and table fields. Each of those is only valid if the declared type already provides the method, so each needs the same check. In this file, the length == 2 guards on arcs 201 and 601 stay as they are, as does the handling of the second sub-interface slot. The one real risk is a field declared with a wider type, such as Object or Number. Without the cast, that would either fail to compile or, for Number, still call the same longValue() on the same object. Checking the declarations settles this.

A test should issue gets on arcs 5, 6, 200, 201, 600 and 601 for one reliable link and compare the SnmpCounter values with the underlying counters. It should include a counter above 2^31 so the unsigned conversion is covered, and a link with only one sub-interface so arcs 201 and 601 take their length-guarded path. A warning-enabled build of the package should then show no unused-import or redundant-cast warnings for this file.